The paged trip list call, which takes page, size and status, is still typed to return the demand list model, so the my-trips payload does not map cleanly to what the screen needs. The demand PATCH calls and the truck type config call also demand a non-null request body, while the view model's request state is nullable. I want the list call to return the my-trips model and these calls to accept that nullable request directly.

Today `QuoteInterface` imports `app.response.DemandListResponse` twice. It comes in once under its own name and once aliased as `DemandDetailResponse`. The paged list endpoint with `page`, `size` and `status` query parameters returns `Response<DemandListResponse>`. The trips screen needs the shape in `mytrip2.MyTripResponseMain`, so I'm switching that return type and replacing the plain import with the new one. The aliased import stays, because `getElveZoDetails` still returns `DemandDetailResponse` and nothing about that call changes.

Next I'm making the `@Body` parameter nullable (`QuoteRequestV2?`) on `patchSlotsByDemandId`, `confirmDemandV3` and `truckType`. The view model side is being tidied alongside, for example `suggestedTruck`, `truckType` and `dateSelected`. Its request state is nullable, and I'd rather not sprinkle `!!` at every call site. `onPriceCheck` keeps a non-null body.

One edge case matters here. Retrofit probably still rejects a null body when the call is made, so the nullable signature only moves the check to runtime. Callers should ideally guard against null before calling, and I'll check whether each one does.

Every consumer of the list endpoint now has to read `MyTripResponseMain` instead of `DemandListResponse`. That probably means the repository, view model and adapter for the trips list, and I still need to find them all. Tests should pin down three things. The my-trips JSON must deserialize into `MyTripResponseMain` with paging intact. The three changed calls must still send the same PATCH and POST bodies when the request is present. A null request must be handled before the network call rather than crashing.